The shared test helper that follows the next activity the app starts only accepts an Activity as the starting point. Push-notification tests need to follow activities launched from a running service or the application itself, so the helper should accept those too.

Today `next(Activity from, Class<T> type)` in AppTest waits until `shadowOf(from).peekNextStartedActivity()` returns an intent, skipping intents of other activity types. The new push tests start the messaging services through `Robolectric.buildService`, and a message that arrives while the app is in the background probably launches an activity from the service or the application context rather than from an open activity. In those tests there is no Activity to pass, so the helper cannot be used.

Activity, Service and Application all extend ContextWrapper, so widening the parameter to ContextWrapper keeps every existing caller compiling. `shadowOf` then resolves to the ContextWrapper shadow rather than the Activity one. I still need to check that `peekNextStartedActivity` exists there and sees the same queue of started intents, and that nothing else in `next` needs Activity. A test should pin down that an activity started from the application or a service is found and returned with the right type.